On step 2 of the change-phone flow, the new-number check succeeds, but the success handler only closes the loading dialog. The user gets stuck: the flow never moves on to step 3, and a rejection shows no reason. The screen should move on when the new number is accepted and show the server's message otherwise.

Right now the subscriber in ChangePhoneStep2ViewModel receives a BaseResponse<UserInfoEntity> and calls dismissDialog, then does nothing else. Neither branch of the server's answer is handled. The throwable consumer also dismisses the dialog. The view model already has an `error` observable field, which I can set to the response message, so rejections reach the UI the same way other errors probably do.

When response.isOk(), I navigate with ARouter to "/user/ChangePhoneStep3" and pass both `phone` and `newPhone` as string extras. Step 4 reads exactly those extra names from its intent, so step 3 probably needs the same names to forward them. I still need to check that step 3 is registered under that path and reads these extras. A test should cover two cases: an ok response navigates with both extras, and a non-ok response sets `error` to the server message and does not navigate.